Signing in from the auth screen, whether by the normal submit or by the guest "免注册试用" button, sometimes does not finish. Once the token is saved the screen leaves composition, and the follow-up work after login, such as the refresh, can get cut off. Login should always run to completion, even after the auth screen goes away, so the user lands in a fully loaded app.

Today the submit action, FocusedScopedStateAction, is handed the composable's `scope`, and the guest button runs `authScreenGuestLogin` through `scope.launch`. That scope belongs to AuthScreen's composition. The login flow saves the token, and that probably switches the UI away from AuthScreen, which disposes the composition and cancels its scope. Any work still pending after that point, most likely the refresh that follows saving the token, gets cancelled partway through. So the bug comes from the coroutine scope not living long enough, not from the login logic.

AppState has a `viewModelScope` that outlives any single screen, so I'll launch both the submit action and the guest login there, with a short comment explaining why. The cooldown-driven `sendCode` stays on the composable scope, since it only matters while the screen is visible. The busy flags (`busy`, `guestBusy`) are remembered state. If the screen leaves composition, writes to them after that are harmless. A test should confirm that after a successful login, whether normal or guest, the post-login refresh still finishes once AuthScreen has left composition. It should also confirm that a failed login still resets the busy flag while the screen is visible.